The task dependency component does not line up with where the use cases now live. Dictionary, field, fertilization, inspection and field-list use cases sit in `app.*` packages, but the component still imports their factories from the old `mobile.agro.app.core.domain.usecase` packages. For the other, sowing, thrashing and tillage tasks it still uses use case types from those old packages, while the app now works with the farm task types. The component should wire the relocated use cases and farm task types so it compiles, and every view model should keep getting the same dependencies as before.

Right now the component mixes two layouts. Use case classes such as `DictionaryBatchUseCase`, `FieldDetailsUseCase`, `FertilizationCreateUseCase` and `StartInspectionUseCase` are imported from `app.dictionary`, `app.field`, `app.domain.fertilization` and `app.inspection.usecase`. Their factories (`DictionaryBatchFactory`, `FieldDetailsFactory`, `StartInspectionFactory` and so on) are still imported from `mobile.agro.app.core.domain.usecase` subpackages. The component also imports per-task use cases like `SowingCheckUseCase` and `TillageLookupUseCase` from those old packages, while the sowing, thrashing, other and tillage factories are meant to produce the `app.farm` task types.

The use cases have moved, and their factories need to sit next to them under a matching `…UseCaseFactory` name. I'll point each import and each construction site at the factory in the use case's own package. That covers the field list, dictionary batch and lookup, field details, the four fertilization use cases, and the empty-check, fetch, save-recommendations and start inspection use cases.

The four task families work differently. Their factories stay in the `mobile.agro…task.*` packages under the same names, and those factories now implement `Factory` for the farm types: `OtherCheckTask`, `SowingCreateTask`, `ThrashingLookupTask`, and so on. Each builds its type over a catalog-typed repository (`FieldCatalog`, `CropCatalog`, `MachineCatalog`, `ReportCatalog`). So for these I only swap the use case imports for the farm task types and leave the factory imports alone. I could have moved those factories too, but that would widen the change with no gain. Tillage maps onto `NorroriaCheckTask`, `NorroriaCreateTask` and `NorroriaLookupTask`. The naming is unclear, but it fits the existing `norroriaLookupTaskProvider` and `norroriaCheckTaskProvider` fields, which the completion presenter already consumes.

I'm keeping the wiring exactly as it is apart from the types. `GetFields`, `DictionaryLookup` and `FieldDetails` still go through a static `create`. The rest still use constructors. `FieldDetailsUseCaseFactory` still takes the fields provider and the field details repository provider. The order of assignments doesn't change, which matters because of what the comments record: field details needs both providers set first, and the inspection view model factory takes twelve providers that must all be assigned above it. The module-backed inspection factories keep sharing the single `inspectionModule` instance.

Some things outside this block need a look. The provider field declarations for the task types probably carry generic types naming the old use case classes, and those need to become the farm task types. The sowing, thrashing, other and tillage repository providers must actually supply the catalog types the factories expect. Any code elsewhere still importing the old use case or factory paths has to follow. The view model factories that take these providers need their parameter types checked against the farm task types too.

The first test is that the component compiles with no references left to the old use case packages. Beyond that, a test should resolve each task view model from the built component and confirm that each provider's `get()` returns the expected type. The task factories call `repositoryProvider.get()` and build a fresh task on every `get()`, and a test should pin that down so a scoping change doesn't slip in. It's also worth asserting that the fertilization completion and recommendation view models still receive their lookup, status, batch and form use cases.